The shared suspend-action class behind several screens does not build, because many of its actions refer to services, models and helpers that do not exist in the project under those names. Examples are a member settings service, a goal repository, a link repository, an exclusion store, a knowledge entry model, an image-decoding task, and an image type named only `kk`. Each action should call the project's real repositories, models, serializers and message helpers. The visible behaviour must stay the same: busy flags, error texts, cancellation handling and the order of state updates.

Right now ActionCoroutine2 runs a set of private suspend actions. Each one casts captured slots to a type and calls a method on it. Many of those casts and calls point at names the project does not declare. Among them are MemberSettingsService with applyOption and saveSettings, GoalRepository.saveGoal, LinkRepository.saveLink, ExclusionStore.excludedIds over CalendarEvent, KnowledgeEntry.serializer(), ImportPreviewRequest and ImportPreview, and ImageTask. There are also loose helpers: failureMessage, showTimedError, moveToStep, errorText and setBusy. The pending-card state is typed as `kk`, a name whose meaning is unclear. What the screens actually put in that state is an ImageBitmap.

The need goes beyond getting the file to compile. These casts are unchecked, so a wrong type might still compile and then fail at runtime with a ClassCastException. The wrong type would also make the action call the wrong method. So every cast has to match what the calling screen really stores in that slot. Each call has to use the real method on that type. Some pairings are: ActivityProgramApi with ProgramRun and ProgramStep, and invokeProgram and updateReminder. FoodNutritionRepository.updateActivitySettings takes a NutritionActivity, its enabled flag and NutritionValues. ApiService.saveBookmark takes a ProfileBookmark id and a BookmarkDraft. ChatHiddenMessageStore.loadHiddenMessageIds filters ChatMessage lists. ChatRepository.downloadFile fetches stickers.

I could add small adapter types that keep the current names and forward to the real APIs. That would leave a second vocabulary that nothing else uses. Instead I'll rebind the casts and calls directly to the existing declarations.

I'll write fully qualified names for a few types, such as ProgramRun, ChatMessage and ReminderPlan. These names are probably generic enough to clash with other imports. For serialization I'll use the generated serializers: `FamilyKnowledge$$serializer`.INSTANCE and `ImportBody$$serializer`.INSTANCE, each cast to KSerializer, plus ReminderImportPreview.Companion.serializer(). The API calls become sendRequest and encodeJson.

ImportBody and FeedLocationSharingSetting are built through a constructor that takes a leading int. ImportBody also takes a trailing null. I need to confirm that this constructor exists and that these arguments mean "only the given fields are set".

UriImageLoader is handed to withContext. That means casting it to `suspend CoroutineScope.() -> Any?`, with the same index arguments of 5, 7 and 8 as today.

The semantics have to survive the rebinding. loadOnboardingState now picks from `plans` by `source == "onboarding"` instead of `items` by `kind`. The thresholds stay the same: it moves to step 2 when a reminder exists and the step is below 2, and goes back to 1 when there is none and the step is 2 or more. The location payload still sorts the selected ids only in "selected" mode and sends an empty list otherwise. Sticker compression still rejects an oversized file with the same message. The knowledge load still clears the entry on failure and clears the error only after a successful load. CancellationException is still rethrown wherever a try block catches Exception, and the finally blocks still clear the busy flags.

Other code has to line up with this. MomentMessages.errorMessageFor, CommentActions.showMessage, MealMessages.errorMessage, MomentScreensKt.saveStep, setFlag, StartOnPreparedListener and CompletionHandler need a look to confirm they exist with these parameter orders. The sibling continuation classes, ActionCoroutine and TownActionContinuation, get the same treatment in parallel. They should agree on types such as ApiService and NutritionActivity.

A test should first confirm the module compiles. Then it should drive each action with real slot values. loadKnowledgeEntry should request "/api/families/{id}/knowledge/{key}", set the entry and clear the error. On failure it should null the entry and set the message. The onboarding step transitions should be checked at both sides of the threshold of 2. filterByExclusions should drop exactly the hidden ids. The import preview should POST to "/api/reminders/import-preview" with the image as NO_WRAP Base64, or null when there is no image. revealPendingCard should copy the bitmap into slot4 before clearing the pending state.